The settings screen at /mine/setting no longer builds against the current base, network and dialog libraries. It still reaches shared helpers in ways those libraries no longer offer, so the mine module fails to compile, and the nickname and sex screens next to it fail the same way. I want the screen to compile again and behave exactly as before. That means the version check with its once-per-day automatic prompt, the rating dialog, and logout, which stops the recorder, player and sender and then opens login with had_bind_relogin set. Profile and settings cannot ship until this works.

Today PersonSettingActivity treats its shared helpers as singletons reached through an instance accessor: StatusBarTint.instance, ServiceLocator.getInstance().getRecorder() and similar. It reads the current day from a top-level nowDay value, calls static-style toastActivity(activity, message) helpers, and starts the version request with an unclearly named method F whose callback takes a call typed s.d. The helpers these calls target seem to have changed shape. StatusBarTint is probably a Kotlin object now, ServiceLocator exposes recorder, player and sender as properties, and the day comes from a function. The toasts look like extension functions on the activity, and DialogHelper has to be reached through its INSTANCE field. Every one of these mismatches is a compile error, which is why the build breaks.

The fix is mostly mechanical. I point each call at the API that exists now and keep the logic around it untouched. The network call becomes Retrofit's enqueue, and onFailure gets an explicit retrofit2.Call of BaseResponse of UpdateVersion so the override actually matches LoginAwareCallback. I also change the generic argument to BaseActivity from a nullable ServiceViewModel to a non-null one. The base class probably constrains its type parameter that way now, and the sex screen needs the same change for SettingsViewModel. I could add small adapter shims that bring the old accessors back. I prefer to move the callers, because shims would keep two ways to reach each helper alive and hide later drift.

Two changes need care because they are not pure renames. The update dialog looked up its content TextView through dialog.findView. That lookup belongs on the builder now, so I call commonBuilder.findView for the TextView after createDialog, while the view is already inflated. I keep the cast to a nullable TextView and the null-tolerant gravity assignment. If the id is missing, the dialog still shows with its default alignment. The logout dialog's cancel button now goes through setCancelWithListener. Its ClickCallback still returns true, so the click is treated as handled and the dialog is dismissed as before.

The behaviour I must keep is easy to break by accident. An automatic check that is not forced returns early when the stored sp_updata_time is greater than or equal to the current day. I call getNowDay() in both places, the comparison and the store, and nothing else in the check changes. The putLong still runs before the dialog is built, so dismissing the dialog still counts as being prompted for that day. Manual checks pass isByUser and skip the throttle. They are the only checks that toast a failure message or the not-needed message. On logout each of the three services is still called through a safe call, so a missing one is skipped, and had_bind_relogin stays the inverse of thirdPartyLogin as captured in initView.

The neighbouring screens have the same kind of breakage. The nickname and sex screens use StatusBarTint, toastActivity and AccountRepository through the old shapes too. They now need AccountRepository.INSTANCE, Locales.INSTANCE, the maskDigits extension, plain gender and nickname property setters, and toggleState fields named dnd and notify. I update them together, because the module only compiles when all of them are fixed.

A Robolectric test should drive /mine/setting against a local backend. A manual update check should show the dialog, or the not-needed toast when no update is available. A second automatic check on the same day should return without a dialog, and a forced version should still prompt. After logout confirms, the test should expect the login activity to be started, with had_bind_relogin matching the loginSystem of the stored user. The same test should cover the nickname limit and masking and the sex toggles, so that the sibling changes are checked as well.